Null checking in the driver app goes through our own NullChecks helper, and it has drifted. There are copies under more than one package (checks and app.checks), the method names vary from file to file (checkExpressionNotNull, checkExpression, checkValue, checkNonNull, checkNotNull), and the argument order is label first, then value. The same kind of guard reads differently depending on where you look. I want the summary income, notification inbox, need-driver and shared callback code to use the Kotlin runtime's standard null-check helpers. That gives one vocabulary for these guards and fewer in-house utilities to maintain.

In onCreate, SummaryIncomeActivity guards several values with the NullChecks helper imported from checks: the inflated binding, the Date values returned by Calendar.getTime, the parsed start and end dates, and the lateinit-style fields binding and pagerAdapter. Each of those fields is read into a local, compared with null, and on null passed to NullChecks.throwUninitialized with the field name, followed by throw null so the compiler sees the branch end. The other files have the same pattern, but some import NullChecks from app.checks and use other method names such as checkValue, checkExpression, checkParameter and checkNonNull. That scatter is the real problem. Nothing is failing; the guards are just harder to read and keep consistent.

kotlin.jvm.internal.Intrinsics already provides each operation I need. checkNotNullExpressionValue covers the "inflate(...)" and "getTime(...)" style checks. checkNotNull covers the bare checks on date, dateEnd, date2, dateEnd2, notificationResponse and view. checkNotNullParameter covers the JavascriptInterface parameters name, password and url. throwUninitializedPropertyAccessException covers the uninitialized binding and pagerAdapter fields. The project probably already pulls in the Kotlin standard library, but I still need to confirm the dependency is on the classpath for every module I touch. I could instead settle on one NullChecks package and unify its method names. That keeps a homegrown class alive and still needs a rename everywhere, so moving to the runtime helpers is the same amount of edits with less code left to own.

The one real trap is argument order. NullChecks takes the label first and the value second; Intrinsics takes the value first and the label second. For typed values like the binding or a Date, a swapped call should fail to compile, because a Date cannot be passed where a String is expected. For the String parameters in showMsg and deviceBrowser, a swap would compile without complaint and would check the literal label instead of the argument, so the null check would quietly stop working. I'll read every converted call with the value-first order in mind, especially for String-typed values.

Some behaviour stays as it is. The throw null after each throwUninitializedPropertyAccessException call remains, so control flow and definite assignment don't change. The checks also stay in the same order in the date-range loops. The day loop includes both ends and the week loop moves to Sunday, and neither should change. What I haven't confirmed is whether the old NullChecks methods threw the same exception types and messages as Intrinsics. I need to look at that before claiming the behaviour on null is identical. Anything that catches a specific exception type or parses a message would notice a difference.

Other files outside SummaryIncomeActivity need the same conversion, including DispatchingCallback, NeedDriverClickListener and DetailNotificationInboxActivity, each with its import switched. Once no caller is left I need to search for any remaining NullChecks references in either package. Then I can decide whether the class can be deleted or has to stay for code I haven't converted yet.

A test should pin down behaviour on null. Calling deviceBrowser or showMsg with a null argument should fail and name the parameter. Reaching the pagerAdapter or binding guard while the field is unset should raise the uninitialized-property exception naming that field. The normal onCreate path should still build the day and week lists, with the same counts as before.